When a chat message push arrives, the notification it produces should, when tapped, open the right conversation with the sender's name in the toolbar. Today the data handed on from the push omits the directory name that the chat screen probably needs, so the tapped notification does not reliably open the conversation as it should. Chat pushes need to carry everything the chat screen reads.

MyFirebaseMessagingService forwards only the data keys listed in KEYS. That list covers name, message, id, images, branch, batch, dir_id, time, type and the group fields, but not dir_name. The payload a chat push sends does include dir_name, so the value is dropped before it reaches whatever builds the notification and the intent behind it. ChatActivity probably reads dir_name when it sets itself up, so a conversation opened from the notification lacks it. The smallest fix is to add "dir_name" to KEYS so it travels with the other fields. The comment on KEYS says it lists the keys the screens' receivers read, so adding the key there keeps that rule. The alternative, having ChatActivity look up the directory name from dir_id, would add a lookup and leave the forwarded data incomplete for any other receiver.

The test should go the whole way. It delivers a single-type chat push with a full payload through the Backend.push test helper and idles the main looper. It then takes the first posted notification from NotificationManager, pulls the saved intent from its content intent, and starts ChatActivity with that intent. Finally it asserts that toolbar_city shows "Vikram Singh". That checks both that a notification is posted and that its tap opens a working conversation. Group pushes and any other receivers of these keys probably still need a look.